The local helper that builds a round inside SlowPlanets has parameters called `toFrame` and `ringing` that misdescribe them. The last one sets whether the round is partial. They should be renamed so the call sites read correctly, with behavior unchanged.

The local `round` helper takes a start index, an end index and a boolean, and passes the times at those two indices and the boolean to `Round`, along with the `visits` computed between the two indices from `FIRST_GATE`. The boolean is named `ringing`, but the comments call these rounds partial: one is the whole table with no entry into 41, and one is the trailing round that ends at the last crossing rather than at an entry into 41. The end index is named `toFrame`, yet it is only an index into `all`, like `from`. Readers could take `ringing` to mean the round sits in a trough ring, which is the opposite of its meaning.

I am renaming the parameters to `end` and `partial`, and the trailing-round call now passes `partial = true`. I keep the local helper rather than inlining `Round` everywhere, because the named argument documents intent at the call site. The code between the shown regions may hold other named-argument callers, probably the no-entry case, which need the same update or compilation fails. Behavior stays identical, so existing tests should pass without any new assertions.